The shared title helpers break on some screens. Setting a page title casts the context to the deprecated ActionBarActivity, so it should work on any AppCompatActivity. Setting a toolbar title crashes when the toolbar has no matching title text view yet, for example a freshly created toolbar. Both helpers should set the title in these cases rather than crashing.

Right now setTitle casts the context to ActionBarActivity before calling getSupportActionBar. The screens extend AppCompatActivity, HomePage for example. ActionBarActivity is deprecated, and relying on that class is fragile. Casting to AppCompatActivity states what the helper needs, since getSupportActionBar is available there. The ActionBarActivity import then goes away. The uppercasing with Locale.ENGLISH stays the same.

setToolbarTitle asks getToolbarTitleView for the title TextView and calls setText on it straight away. When the lookup finds nothing, it returns null and the call throws, which is probably the case for a new Toolbar with no title set yet. I could try to force a title view into existence, but the simplest fix is to let the toolbar set its own title through toolbar.setTitle and return early. That path has no marquee, which is acceptable. The existing marquee branch stays as it is when a view is found. A test should call setTitle("servo") on HomePage and expect the action bar title "SERVO". It should also pass a new, untitled Toolbar with "Wire" and check that getTitle returns "Wire".